The cart screen no longer builds. Its fragment creates click listeners and network callbacks under names that do not line up with the classes that handle those actions. Two of those classes also expect argument types the fragment does not pass. Clear-cart wants a mutable list, and create-order wants a shared integer reference instead of the group's price sum. Other screens touched by the same cleanup have similar mismatches. I want the cart list, with its load, update, delete, clear, get-order and additional-order flows, to compile and behave as before. Create-order should receive the group's computed price sum.

Right now CartListFragment wires every user action and API call to a small helper class. getCart enqueues GetCartCallback, updateCart enqueues UpdateCartCallback, deleteCartItem uses DeleteCartItemCallback, clearCart uses CartClearCallback, getOrder uses GetOrderCallback, and the additional-order request uses AdditionalOrderCallback. In the adapters, the group row's buttons use CartDeleteClickListener and CartCreateOrderClickListener. The child row's minus and plus buttons use CartMinusClickListener and CartPlusClickListener. The child delete button already uses CartChildDeleteClickListener, and I leave it alone.

The problem is that these names don't match the helper classes the project declares. In the cart package the group-level listeners are ClearCartClickListener and CreateCartOrderClickListener. Those are the names the fragment has to use. The callback and child-listener names need the same alignment: CartListFragmentGetCartCallback, CartListFragmentUpdateCartCallback, CartDeleteItemCallback, ClearCartCallback, CartListFragmentGetOrderCallback, CartAdditionalOrderCallback, CartChildDecrementClickListener and CartChildIncrementClickListener. Before I switch each reference I still need to confirm that every one of these classes exists with the constructor arguments the fragment passes. That means (fragment), (fragment, position), (fragment, id), (fragment, cartItems) and (fragment, items, member, preOrderCreateModel).

The get-order case needs care. OrdersDetailFragment is being moved from OrderCallback to GetOrderCallback, so the plain name GetOrderCallback belongs to the orders-detail screen and takes that fragment. If the cart kept calling GetOrderCallback(this) with a CartListFragment, the type would be wrong. That is why the cart gets its own fragment-prefixed name rather than sharing one generic class. The cart's get-cart and update-cart callbacks are prefixed the same way, probably to avoid similar collisions.

The two group listeners also need their signatures fixed, not just their names. ClearCartClickListener should take a List<CartItemModel> instead of a MutableList, because listItem in the group adapter is probably a read-only list, and clearCart already takes a List. CreateCartOrderClickListener currently takes a Ref.IntRef and reads sum.element when clicked. That only makes sense for a captured mutable local, and the fragment passes sumPrice, the value computed just above in onBind. I'm changing it to take a Double and pass that straight to CreateCartOrderDialogFragment.newInstance, and dropping the kotlin.jvm.internal.Ref import. I need to check that newInstance accepts a Double and that sumPrice really is a Double. If the sum were an integer, the fractional part of prices would be cut off.

One edge case changes behaviour slightly. With the IntRef, later changes to the sum would be seen at click time. With a plain value, the listener keeps the sum from bind time. That's fine, because each bind creates a new listener. If the group list changes after an update or delete, the rows should be re-bound and carry a fresh sum.

Related cleanups go with this. OrdersDetailFragment moves to GetOrderCallback and GetOrderInvoicesCallback. MonitoringTemplateBlockCallback's retry action is renamed to MonitoringTemplateBlockRetry. ProfileFragment's title now uses the R.string.menu_profile resource, and I need to make sure that resource exists. For verification, the main check is that the module compiles. Beyond that, a test should confirm that tapping create-order opens the dialog with exactly the group's summed price and its item list. Tapping clear should call clearCart with that group's items. Minus, plus and delete should each still trigger the right update or delete call for the child position.